In the home screen's actions dialog, the two add buttons open the wrong screens. Tapping the add-drug button opens the shared drug/symptom screen in symptom mode, and tapping the add-symptom button opens it in medicine mode. Each button should open the mode that matches its label, so users record medicines and symptoms in the right place.

Both buttons start DrugSymptomActivity and pass a "DRUG_SYMPTOM" extra, and that screen picks its mode from this value. Right now btnAddDrug puts "SYMPTOM" and the symptom button puts "MEDICINE". The comment above them even describes this crossed mapping as if it were intended. The cause is simply the swapped string values. The receiving screen is probably fine, since it reads whatever it gets, so I should fix the senders and not flip the logic inside DrugSymptomActivity. Flipping it there would hide the mix-up and confuse anything else that starts the activity with the same extra.

The fix is to swap the two string literals and rewrite the comment so it states the correct mapping. The extra's key stays "DRUG_SYMPTOM". Anything else that sends this extra probably deserves a quick look to make sure it uses the same meaning. A Robolectric test should open the actions dialog, click each button, and assert that the started intent targets DrugSymptomActivity with "MEDICINE" for the drug button and "SYMPTOM" for the symptom button.